The lead filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs to rebuild the fragment without arguments, and this fragment cannot be built that way. A recreated dialog should come back without crashing. Its Cancel and Apply buttons should still close it, even though nobody is listening for the result anymore.

Today LeadFilterDialogFragment takes smrType, serviceReminderLists and a non-null FilterDialogListener as constructor parameters, and none of them has a default. When the fragment framework restores a dialog, it creates it through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. The lightest fix is to give every parameter a default: an empty string, an empty list, and a nullable listener that defaults to null. Kotlin then generates the no-arg constructor that the framework needs, and existing call sites keep working unchanged. Moving everything into arguments plus a listener lookup through the parent or activity would be cleaner, but it touches callers, and I want to keep this contained.

With a nullable listener, both button handlers need a fallback. Cancel still sends an empty FilterDao, and Apply still builds its filter from constructFilter(). When the listener is absent, each button should simply dismiss. One case needs care: the elvis operator also fires if the listener call itself returns null, so I should check what the listener's methods return. A test should recreate the dialog with no arguments, tap each button, and check that it dismisses without throwing.